The third argument of the `LimitedTextField` constructor takes bare integers such as `-1` and `0` to pick the input-checking mode, so a reader has to know the convention to tell which fields accept any text and which allow only letters and digits. In the file-FTP sync detail panel, and in the other panels, these calls should say by name which checking mode they use. Every field's behaviour should stay exactly as it is today.

In this panel the directory, file-name, sending-file-name and receiving-file-name fields all pass `-1` as the third argument to `LimitedTextField`. Across the other panels, `-1` goes to free-text fields like names, comments and class names. `0` goes to ID-like fields, some of which then call `addCheckElement` to allow a few extra punctuation characters. So `-1` probably means "no character check" and `0` means "English letters and numbers". `LimitedTextField` exposes named constants for these modes, `NOT_CHECK` and `ENGLISH_NUMBER`. I'll use those rather than adding local constants in each panel, so the meaning lives in one place next to the class that reads it.

This file only ever uses `-1`, so each of its four call sites becomes `LimitedTextField.NOT_CHECK`. The term-FTP sync panel is a close sibling but uses `0` plus `addCheckElement(".-_")` for its file-name fields. I have to keep that difference and map those calls to `ENGLISH_NUMBER`, not copy this file's mapping over. Before replacing anything, I still need to confirm in `LimitedTextField` that `NOT_CHECK` equals `-1` and `ENGLISH_NUMBER` equals `0`. If either value differs, this stops being a pure rename. The first two constructor arguments, such as the `-1` length in the log panels, are a different parameter and stay as they are. A useful test would construct a field with each constant and check that it accepts or rejects the same characters as the literal did.